Moving items from one shopping list to another leaves their manual-sort entries behind. Those entries are stale rows that no longer point where they should, so the sort order of the moved items is never cleaned up. Separately, when a good sits on more than one storeroom shelf, the shelf lookup for that good returns an arbitrary one. The moved items should lose their old sort rows, and the shelf lookup should give a predictable answer.

In moveItems I first update TABLE_ITEMS so that every matching row gets KEY_LIST_ID = listId. Only after that do I delete from TABLE_MANUAL_SORT where the item id is in a subquery over items with KEY_LIST_ID = fromId plus the status clause. By that point the moved items no longer carry fromId, so the subquery finds nothing and their manual-sort rows survive. The comment even describes this behaviour. The fix is to run the delete before the update while the ids still match fromId, and to rewrite the comment to say that. I could instead run the subquery against listId, but that would also catch items already on the target list, so reordering is the cleaner choice. The status clause still applies to both statements, so a null, true or false status removes sort rows for exactly the items that move.

For the shelf lookup, longForQuery takes the first row, and without an order that row is undefined. I order by KEY_ID descending so the most recent storeroom row wins. A test should move checked items and confirm that their sort rows are gone while unchecked ones keep theirs. The MainActivity multi-delete has the same delete-then-query ordering problem and needs the matching swap.